The e-mail address picker on the sign-up screen opens with nothing to choose from. It should list the phone's Google account addresses. The chosen address should go back to the sign-up screen so the user can sign up without typing an address.

Right now showDialogFragment builds a bare EmailAddressSelectDialogFragment() and adds it with container id 0. The dialog gets no addresses and no target, so it has nothing to offer and nowhere to send the choice. I read the Google accounts through AccountManager.get(view.requireContext()).getAccountsByType("com.google"), map them to their names, and pass them along with the view to EmailAddressSelectDialogFragment.newInstance. That factory still has to be written, probably putting the list in the arguments and setting the fragment as target under REQ_SET_EMAIL (100). Arguments, unlike constructor fields, come back if the fragment is recreated. That is moot with commitAllowingStateLoss, but the factory is the cleaner shape anyway. If the phone has no Google accounts, the list is empty and the dialog has to cope with that.

The result comes back through SignUpFragment.onActivityResult, which hands it to handleActivityResult on the presenter. That method still needs checking to see how it handles the request code and result code. The manifest probably needs GET_ACCOUNTS. For tests, StartApp runs under AppTestRunner and adds a shadow account, owner@gmail.test. A test should check that this address appears in the dialog and that choosing it fills in the sign-up form.